The VIP payment list adapter is tied to a view-binding class for the VIP item row that no longer matches how the project's binding classes are now organised. The shared binding classes are being regrouped and renamed. The adapter has to follow that move, or the purchase list will not build, or will write a plan's title, price, subtitle, suggestion text and struck-through old price into the wrong views. The wanted outcome is that each VIP plan row shows the same content, checked styling and click behaviour as before.

Today `VipPayAdapter` casts every holder to `ItemReadVipBinding`. It creates that binding in both the inflate path and `createHolderFromView`. In `onBindViewHolder` it reads six views by name. The `dividerView` is the tappable row background. `tvSvipSuggestions` gets `getCenter_info()`, `svipItemTitle` gets `getTitle()` and `tvPrice` gets `getPrice()`. `svipItemSubtitle` gets `getSub_title_c()`, and `originalPrice` gets `getSub_title_b()` wrapped in a full-length `StrikethroughSpan`. The checked state picks one of two background pairs, applied to the divider and the subtitle.

Binding classes across the project are being regrouped. Field names move between classes. `DetailInfoBinding`, for example, takes on `originalPrice`, `svipItemSubtitle`, `svipItemTitle`, `tvPrice` and `tvSvipSuggestions`, and `ChapterItemBinding2` now implements `ViewBinding` and gets its own `bind`. In the same move, the VIP row layout is to be bound through `BookDetailBinding2` in `app.ui.binding2`, whose TextViews use generic names. So the adapter has to switch its cast, its `bind` calls and every field access to that class.

The mapping is the risky part, because all five labels are TextViews and the compiler cannot catch a swap. I map `tvSvipSuggestions` to `countText`, `svipItemTitle` to `authorText`, `tvPrice` to `timeText`, `svipItemSubtitle` to `subtitleText` and `originalPrice` to `titleText`. `dividerView` keeps its name. I also switch the two `setBackgroundResource` calls in the checked and unchecked branches to `subtitleText`. Both branches must still set both backgrounds so recycled rows drop the other state.

I keep the local variable names (`tvPrice`, `originalPrice` and the rest) on purpose. They describe what the view shows in this row, and the generic binding names don't. I also considered renaming the fields on the binding class to the VIP-specific names. That would break the other adapters that share the class, so the adapter side adapts instead. The `Intrinsics.checkNotNullExpressionValue` labels are updated to name the new fields, so a null reports the field actually read. The resource ids, the strikethrough flag 18 and the posted `SvipItemSizeRunnable` stay as they are.

Outside this file, `SvipItemSizeRunnable` and `PayItemClickListener` are both constructed with the binding. Their constructor parameter types probably still say `ItemReadVipBinding` and need to take the new class. Any view they touch through the binding needs the same renaming. I also need to check that the layout inflated in `createHolder` actually contains the ids `BookDetailBinding2.bind` looks up. If it doesn't, `bind` will throw for a missing view at the first row.

A test should bind a `PayItem` with distinct values for every field and assert which view holds each one. The center info should be in `countText`, the title in `authorText`, the price in `timeText`, the subtitle C in `subtitleText`, and subtitle B in `titleText` with a strikethrough span covering the whole text. It should bind the same holder as checked and then unchecked, and confirm that both the divider and subtitle backgrounds switch each time. A click on the divider should reach the listener with the right position.